The private helpers in this library class that subscribe to VehicleManager streams, set up scanning and the vehicle manager, and notify listeners all carry an unexplained "2" suffix. Their log messages and doc comments already use the plain names, such as "subscribeToErrors()" and "fireOnScanEvent()". So when a log line is searched for in the source, it leads nowhere. I want these helpers to carry the names their logs already print, with no change in behaviour, so that logs, comments and code agree and the class is easier to read and maintain.

Right now the class routes everything through private methods ending in "2". The constructor calls initDeviceScanning2 and initVehicleManager2. initVehicleManager2 calls subscribeToErrors2, subscribeToConnectionEvents2, subscribeToIncomingAppData2 and subscribeToPairingInfo2. The observers call fireOnError2, fireOnConnectionEvent2, fireOnPairingEvent2, fireOnScanEvent2 and fireOnDeviceStatusEvent2, and resubscribe through the subscribe…2 methods in onComplete and onError. The connect path also calls fireOnError2 with Error.CONNECTION_MAX_REACHED. Every one of these methods logs its own name without the suffix, for example LogManager.i(TAG, "initVehicleManager()"). The suffix appears only in the identifiers and in a few comments.

The problem is this mismatch. Searching for "subscribeToErrors" finds a log string but no declaration. Some comments already reference the suffixed names, such as the note in the constructor about initVehicleManager2 and the note in fireOnError2 about fireOnScanEvent2. Those comments then look like the canonical spelling while the logs disagree. Nothing explains what the "2" means, so the suffix carries no information and only costs readability.

I'm going to drop the suffix from the identifiers rather than add it to the log strings. The log text is what people outside the code see and search for, and it already matches the natural names. Changing it would break any log filters people rely on. I'm also not adding delegating aliases with the old names. All of these methods are private, so nothing outside the class can call them, and a straight rename covers every caller.

The main edge case is a name collision. Before renaming, I need to confirm the class has no existing method with the same name and signature as any of the new names, for example an older subscribeToErrors() or fireOnError(Error). A collision would fail to compile or, worse with overloads, quietly bind calls to the wrong method. fireOnError takes an Error and fireOnConnectionEvent takes an InBlueConnection, so an overload with a different parameter type would not cause a compile error. I should check for those specifically. Since the methods are private, subclasses and reflection should not matter; the class is final. Reflective lookups by string are still worth a quick search.

The rename has to cover every site in the class. That means the declarations, the calls in all four observers' onComplete and onError and in the onNext of the error, connection, pairing and scan observers, the constructor, initVehicleManager's four subscribe calls, and the status observer inside the device-in-range setup. It also means the fireOnError call in the connect path and the two comments that name suffixed methods. Those comments must be updated too, or they go stale in the opposite direction. The comments describing behaviour stay as they are. Among them: fireOnScanEvent iterates a copy while the others iterate the live list, the mapper sees the new connection status before listeners, and each subscribe call stacks another observer. This change does not touch any of that behaviour.

Behaviour should be byte-for-byte the same, so the test is about preservation. A test should check that constructing the library subscribes once to each VehicleManager stream. It should check that an error emitted by the source reaches listeners after passing through eventMapper.handleError. It should check that a connection event updates the mapper's status before listeners are called. A scan result for a new device with a cidpu, an already-known device, and an unknown device without one should each produce exactly one onScanEvent. Existing tests that exercise these paths should pass unchanged, and a successful compile confirms no call site was missed.